In the SKU-loading path of CaseDispatcher, the local that holds the collected map is declared with an unclear operator type name, `f_2`, that says nothing about what it holds. Related files are moving to readable RxJava operator names. This one should match, so the reactive chain reads clearly and stays consistent with the rest of the codebase.

Both branches of this block, background and non-background, call `.e(new ConcurrentHashMap<>(), new BiConsumerDispatcher(...))` on the observable from `loadBackgroundSkus` or `loadSkus`. The result goes into a local typed `io.reactivex.internal.operators.observable.f_2`, which is then wrapped in a `SingleMap` together with a `SkuGuidMapper`. That result is the observable's collect-into-single operator. Nothing in the name says so, and related files are retyping the same kind of result as `ObservableCollectSingle`. My understanding is that the operator class itself is being renamed across the project, so references to `f_2` have to change with it or stop compiling.

I'm changing only the declared type of `collected` in the two branches. The calls, seeds, `BiConsumerDispatcher` and `SkuGuidMapper` arguments, and the `SingleMap` wrapping all stay exactly as they are. Another file widens a similar local to `Single`, and I could do that here. I'm keeping the concrete type instead, because it keeps this change a pure rename and is the more common choice elsewhere. I should also check whether this file imports `f_2` anywhere else. The test here is simply that it compiles and that both branches still produce the same mapped single.